The lyrics-making screen still calls the old shared helpers: the view extensions for clicks and reading text, the navigation shortcut, the message-dialog helper, the result-state parser, and the keyboard-height source. Other screens have moved to the consolidated helper set, and the old names are being retired, so this fragment will stop building. Bring it onto the current helpers with no change in behaviour. Loading lyrics, converting typed text, uploading a song, saving, the storage-consent dialog and the keyboard spacer should all work exactly as they do now.

Right now this fragment imports `nav` from `app.navigation` and its view helpers from `app.view`: `onClick`, `textStr`, `afterTextChanged`, `visible` and `invisible`. Its three observers, for lyrics detail, upload and save, go through `paresResult`. The consent dialog uses `showMessageDialog` with `msg`, `rightBtnText`, `rightCallback` and `leftBtnText`. The keyboard spacer reads its height from `keyboardX.heightProvider.heightFlow`. Neighbouring screens such as the dict verb search, grammar search and user-book edit fragments are moving to `navigation.nav`, the `viewext` package, `showMessage` and `parseState`. This screen has to follow, or it ends up pointing at helpers that are going away.

Most of the work is renaming imports and call sites. `onClick` becomes `setOnClick`, `textStr` becomes `textString`, and `paresResult` becomes `parseState`, keeping the same positional state argument and `onSuccess` lambdas. One easy miss is the labelled returns inside the submit and text-step handlers. Their label is the lambda's function name, so every `return@onClick` has to become `return@setOnClick`. If any are left behind the file won't compile. If they point at the wrong label, the early exits for missing lyrics, an empty name or singles, or empty input text stop working as guards.

The dialog call needs more care than a rename. I'm switching to named arguments on `showMessage`. `msg` maps to `message`. The right button was the "同意授权" agree button, so `rightBtnText` and `rightCallback` map to `positiveButtonText` and `positiveAction`. The left "暂不上传" button maps to `negativeButtonText`. Named arguments protect me from the parameter order in the new helper, which I haven't verified against the old positional order. The positive action should keep its current order: write the `key_lyrics_music_select_agreement` flag into the `shared_file_config_all_2` preferences, then open the audio picker right away.

For the keyboard, the height flow now comes through `keyboardX.dialog.heightFlow` rather than `heightProvider`. The collector body stays as it is, including the rule that a non-positive height collapses the spacer to 0. I should confirm the `KeyboardHolder` in use actually exposes that property, and that it emits the same values, since the spacer logic depends on them.

There's one spot in the song-header setup where `editSong`'s click handler calls into `header.onSongSelectListener`. That listener is a plain `View.OnClickListener`, not a view, so the call inside the lambda is the interface's own method, not one of the view extensions. A blanket rename will touch it, so that call needs a careful look to make sure it still resolves and forwards the click. The comment there says the listener is looked up at click time, so the assignment that follows still takes effect. That lazy lookup has to survive the edit. Any other callers of the retired helpers elsewhere in the project still need checking too.

The main check is compilation. Beyond that, a UI or instrumentation test should cover a few behaviours. Tapping the text step with empty input shows "请先输入日语歌词" and sends nothing. Submit does nothing without lyrics and toasts "歌名或歌词不能为空" when the name or singles are missing. Choosing the positive button in the consent dialog stores the flag and opens the picker, while the negative button does neither. The spacer should still resize when the keyboard height changes.